The splash screen code opens its ad preferences with a bare 0 as the mode argument. Related code elsewhere also passes raw numbers where Android constants exist. A reader has to know what each number means. The call should say its mode by name so its intent is clear at a glance.

In SplashNavigator, when AdNetworkHelper.getBannerCounter(activity) returns -1, the code opens the "ADS_PREFS" shared preferences with mode 0. It then writes BANNER_COUNTER as 0 and commits. Mode 0 is private mode, so nothing is broken. The literal just hides that meaning. The same kind of cleanup is going on in the ads config loader (request method 0) and the rating dialog (window feature, layout sizes, background colour). This file should match that style.

I'll pass Context.MODE_PRIVATE in place of 0, which needs the android.content.Context import. The constant's value is 0, so the preferences file, the -1 check, the key and the commit all stay the same. Behaviour should not change at all. A test only needs to confirm that an unset counter still ends up stored as 0 under BANNER_COUNTER in ADS_PREFS.